The Parcelable model classes fill their CREATOR code with noise: every readValue call sits inside extra parentheses, there are casts to Object that do nothing, and newArray wraps its return value in parentheses. This makes the serialization code harder to read and review. It should be cleaned up without changing behaviour.

In CouponModel's createFromParcel, each field read is wrapped twice over, for example ((Integer) in.readValue((Integer.class.getClassLoader()))). The next and previous fields carry an (Object) cast that adds nothing, because readValue already returns Object. newArray returns (new CouponModel[size]), and describeContents has a double space before 0. None of this affects behaviour. I want to strip the redundant parentheses and the no-op Object casts. The Integer cast on count stays, since it is the one cast the compiler needs. The readList call keeps creating the ArrayList first, and the comments about readList and null lists stay. Field order and class loaders stay exactly as they are, so the parcel format does not change.

The same pattern appears in the sibling models, and I clean them the same way. In SavePointModel, the redundant (int) casts on readInt go too. In GiveAwaysModel, the fully qualified class name shortens to GiveAwaysModel. That model reads its list with its own class loader instead of an element class loader, and I leave that as it is. Because this is pure formatting, a round-trip parcel test per model should pass unchanged.